The banner immersive item proxy no longer matches the cover-proxy base class it extends. The base class's API for reaching the view binding and for supplying placeholder and error drawables has changed, so this subclass fails to build. It should follow the new contract and keep the same behaviour: the same immersive banner cover drawable for loading and error, and the same bind and recycle handling of the image view.

Today AbsBannerImmersiveItemProxy reaches its layout through mBinding and supplies drawables by overriding getPlaceholderResId() and getErrorResId(). Both return default_view_holder_banner_immersive_item_cover. The base BusinessCoverProxy now probably exposes the binding as vBinding and declares placeholderResId and errorResId as abstract or open Kotlin properties, so these function overrides no longer match anything. The sibling proxies (irregular banner, audio album, hot set, media album and others) move to the same shape. I switch getRootView, bind and onRecycled to vBinding.ivBannerImmersive, and turn the two overrides into properties.

I use getter-backed properties, not stored vals. That matches the siblings and keeps the value resolved on each read, as the functions did, so it does not depend on when the base class first reads it during construction. Nothing else changes. The activity-alive checks, the loadPath callback and the Glide clear on recycle stay as they are. A test should check that the root view is the binding's ivBannerImmersive, that both resource ids resolve to the immersive cover drawable, and that recycling clears that same view.